In HomeFragment, the private method `setView2` switches the bottom area between the claim (coin) view and the countdown with its waiting animation. Its name says nothing about what it does, which makes the countdown and reward-refresh code hard to follow. It should get a name that states its purpose, with no change in behavior.

`setView2(boolean isCoinShow)` has a doc comment explaining that true shows the claim view and stops the waiting animation, and false shows the countdown and runs the animation. It also returns early when `mAreaBottomLayout` is GONE. The name gives none of this away, so a reader at a call site has to jump to the definition. There are two callers in the file. One is the countdown tick, which calls it with true once `leftTime` drops below zero and then requests red info. The other is the reward-data handler, which passes whether `getValid()` is positive or `getNextSecond()` is under 3.

I'm renaming it to `showCoinView`. That reads naturally with the boolean at both callers and matches the `isCoinShow` parameter. Splitting it into separate show and hide methods would mean rewriting the conditional call, which isn't worth it. The method is private, so only these callers need updating. Probably nothing else in the project refers to it, but a quick search is still worth doing. No behavior changes, so successful compilation is the main check.